The generated Wire adapters, DestinationRefinementPayload's among them, import their runtime classes from an `unnamed` package that does not exist, so they do not compile. When decoding, they also drop unrecognized tags instead of keeping them as unknown fields. The adapters should build against the real Wire and Kotlin runtime. Unrecognized fields should survive a decode/encode round trip.

Right now the DestinationRefinementPayload adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, along with Intrinsics and KClass, from `unnamed`, and that package resolves to nothing. The real homes are com.squareup.wire for the first four, kotlin.jvm.internal.Intrinsics, and kotlin.reflect.KClass. In decode, tag 1 goes to ProtoAdapter.BOOL and tag 2 to Bound.ADAPTER. Any other tag goes through protoReader.skipField, and the bytes are lost. The class comment says other tags should be returned as unknown bytes, so the message is built with endMessageAndGetUnknownFields. That call only returns something if the reader has been told to buffer those fields, and readUnknownField(nextTag) does that.

I'm not writing my own skip-and-copy logic. I'm using Wire's own call so all the adapters behave the same way. The same import and skipField fix belongs in every sibling adapter. Some of them, such as CompositeCardTheme and GeolocationResults, also still call endMessage and need to move to endMessageAndGetUnknownFields. A test should decode a payload that carries an extra tag, such as 3, between tags 1 and 2. It should check that bool and bound are still set, and that re-encoding the result keeps the extra field.